The grid fragments (device list, menu, languages, notifications, applications list) and their shared base use single-letter methods such as E(), F(), I(), m(), j() and J() for their screen-start and screen-stop hooks and for reaching the activity, context and resources. Nobody reading the code can tell what these calls do or when they run, which makes lifecycle bugs easy to introduce and hard to review. I want the hooks and accessors to have descriptive, standard names throughout, with no change in behaviour, so the fragments read like ordinary Android code.

Right now DeviceListFragment overrides E() and F(). E() calls super.E(), casts I() to MainActivity, and sets the status text from m().getStringArray(R.array.screen_titles)[1]. It then asks the presenter to reload the known devices. F() calls super.F() and dismisses progressDialog when one is open. Elsewhere in the class the same opaque accessors appear again. I() feeds updateColumns with the activity's orientation. j() supplies the context for the AlertDialog and is null-checked first. J() feeds ContextCompat.getColor for the title background. m() is used for every string array, formatted string and TypedArray. MenuFragment, LanguagesFragment, NotificationsFragment and ListFragment follow the same pattern.

The problem is readability, not behaviour. From their use, E() and F() act as the grid screen's start and stop hooks. I() is probably the activity, J() a non-null context, j() a nullable one, and m() the Resources. That has to be inferred every time someone reads the code. I'll rename the hooks to onScreenStart and onScreenStop and replace the accessors with the standard fragment calls: requireActivity(), requireContext(), getContext() and getResources(). I considered adding descriptive aliases that forward to the old names. That would leave two names for each thing and keep the cryptic ones alive, so I'm renaming outright.

The mapping has to preserve nullability. The dialog path in DeviceListFragment reads j() and guards on null before building the AlertDialog.Builder. It must become getContext(), not requireContext(), so the guard still means something. J() is used directly with no check, so requireContext() matches it. I() is cast straight to MainActivity, so requireActivity() fits. Before committing I still need to confirm that I(), J(), j() and m() really have exactly these semantics in the base fragment type. If I() can return null where requireActivity() would throw, the failure mode changes.

The rename has to be consistent across the hierarchy. GridFragment, or whatever declares E() and F(), must declare onScreenStart and onScreenStop. Every subclass override has to move with it. That includes the final overrides in DeviceListFragment, NotificationsFragment and ListFragment, and the non-final ones in MenuFragment and LanguagesFragment. Because each override carries @Override, any class I miss will fail to compile, which is a useful safety net. Callers that invoke E()/F() from outside, probably the activity or the base class's own lifecycle methods, also need checking. So do the doc comments in NotificationsFragment that mention F() and E() by name, so the documentation stays accurate.

Nothing else in DeviceListFragment should move. The string array indices, the use of device_list_items for both extra titles and extra descriptions, the TypedArray for device_list_icons, and the handler wiring through NotifyEventHandler all stay as they are. Only the way resources and context are obtained changes. The Intrinsics null-check labels stay untouched.

For tests, compiling the whole module is the first check, since a stray override would break it. A fragment test should pin down the behaviour. On start, the device list sets MainActivity's status text to the second entry of screen_titles, and the menu and languages screens set their own title strings. On stop, an open progress dialog is dismissed, and the other fragments clear their adapter or model. One case should show the progress dialog while the fragment has no context, to confirm nothing is built and nothing throws. Another should run a stop after a start to check that the cleanup paths, including the notification screen's pending-request cancellation, still run once.